In the car build, the test journeys are split in an odd way. The start-up error test clicks retry and only checks that the screen sits in a waiting state. The activation test reaches the activation screen through an internal shortcut instead of the path a driver takes. Activation should be reached the real way, from the failed boot's error screen retry, and the error screen test should cover just the screen itself.

Today `StartupErrorTest.failedBootShowsTheErrorScreenAndRetryWaits` starts `CarApp` and checks that the top screen is `AutomotiveStartupErrorFragment`, with the retry button visible and the no-connection day illustration. It then clicks the button, settles, and asserts `getRetrying()`, a hidden button and a visible `waitingButton`. Meanwhile `ActivationTest` bypasses the start-up flow: it casts `Application.component` to the Dagger component and calls `intentHandlerProvider.get().openSearch()` to reach `AutomotiveActivationRequiredFragment`. That skips the journey it claims to cover.

I want the retry to belong to the activation journey. `ActivationTest` clicks the error screen's button, settles, and expects the activation-required screen. Once retry is expected to move on to activation, the old assertions that the error screen stays in its waiting state after settling probably no longer describe the flow, so I drop them. I rename the test to `failedBootShowsTheErrorScreen` and keep only the screen checks. The class comment points to `ActivationTest` for the retry. The activation test then has to pin down that, after the click and `CarApp.settle()`, the top screen is `AutomotiveActivationRequiredFragment`.